If the car language list screen is recreated while a guide download is running, for example on rotation, the download does not finish cleanly. The app can crash on the main thread, or the new screen never goes on to the tutorial. A user who picks a language, confirms the download and turns the phone should still get the full guide extracted to storage and land on the tutorial, with no crash. This matters because downloads take time, and users often rotate or leave and return during them.

The flow starts on the landing page. Tapping "SAMPLE ROADSTER" opens CarWiseLanguageListActivity. Tapping "English" and confirming with "OK" starts a download in DownloadZipAndExtractViewModel, whose state leaves FileDownloadScreenState.Idle. When everything happens on one activity instance, the screen then opens TutorialActivity and the book ends up under AppConstantValue.PATH. The ViewModel lives on through recreation. But the activity's observers, progress dialog and navigation are probably bound to the first instance. After recreate(), the new instance may fail to pick up the running state, or a callback may touch the destroyed activity or its window. Either would crash or leave the user stuck. I still need to check how the activity collects the state and where it shows and dismisses its dialog.

The fix belongs in the activity, not the ViewModel. The ViewModel already survives configuration changes, so the download itself should carry on. What needs fixing is that the new instance subscribes to the existing state and reacts to it, and that nothing holds onto the old instance. That is simpler and truer to Android than restarting the download or holding recreation off with a manifest configChanges entry, which would hide the problem instead of fixing it.

Edge cases to think through. The download may still be in progress when recreation happens, or it may finish during the recreation. A late result must not act on the destroyed activity. The progress dialog has to be either rebuilt or safely dropped. The finished state must not fire navigation twice.

The test should build the activity with a Robolectric controller from the landing page's started intent, so recreate() is available. It should wait until the state is not Idle, then recreate. Robolectric only prints main-thread crashes, so I will put in a temporary uncaught-exception handler that collects them, restore the old one in a finally block, and assert the list is empty. The test then waits up to 30 seconds for a started activity on the new instance. It asserts that the next screen is TutorialActivity and that sampleroadster/sampleroadster_en/.ar_homepage/OEBPS/toc.ncx exists. That pins down both the navigation and a complete extraction.